The shared helper in StudyObjectActivity that adds affiliated-app entries is called addSubjectItems, and its layout parameter is called subjectResId. Both names are misleading: the helper is called with subjects, subject groups and the model, and it only adds AffiliatedAppStudyAction rows. Rename them to say what they do, and update every caller.

Today addSubjectItems in StudyObjectActivity walks AffiliatedApps.findAffiliatedApps(object, beforeModel) and appends one AffiliatedAppStudyAction per app, using the given layout id. The name suggests it adds subject rows, but the callers already do that themselves. In this activity the real subjects are built separately, and the helper is called twice around them, with true before and false after, passing drillAffliatedAppQuizCategoryLayoutResID. The subjectResId parameter is just as misleading, because callers pass quiz-category layouts, subject layouts and a plain cell layout. I'll rename the method to addAffiliatedAppItems and the parameter to layoutResId. I'm keeping the signature, the final modifier and the beforeModel flag unchanged.

A rename only is the smallest honest fix. Merging the two before and after calls into one call would change the order in which items are placed. Every caller has to move with the method: AppStudyActivity, SubjectGroupStudyActivity, PracticeStudyAppActivity, PracticeStudySubjectActivity and this one. The comment in PracticeStudyAppActivity that names the method needs the same update. Behaviour should not change, so the list order and contents should stay the same as before. A quick build is probably the main check.